The sheet screen's search bar is built on a different base from the word screen's search bar, so the two drift apart. The same steps have different names in each, and the sheet bar does not get the shared search flow. That flow hides the history, shows progress, runs the search, hands the controls back and shows the previous and next buttons when something is found. The sheet search bar should run on that same shared foundation as the word screen's. Its own behaviour must stay as it is: history list handling, the delayed progress close, twice-field height, and fullscreen setup.

Today SearchDialog extends SearchBarBase and hooks in through that class's names. hideSearchBar and cancelSearch each hide listView, clear shown and call super. onSearchStopped clears showProgressOnSearch, so the spinner stays off until the next non-empty text change. scheduleProgressCheck starts a new Timer firing ProgressTimerTask after 1500 ms, but only when progressDialog is not null. getSearchBarHeight reports twice the text field height. The word screen's SearchHistoryDialog already sits on the shared dialog base. The sheet bar is the odd one out, and it keeps its own vocabulary for the same steps.

The shared base drives a search in a fixed order. processSearch calls onHideList and startProgress, then searches through the page control or, when there is none, through the sheet view's find. After that it calls onHide, shows the navigation buttons if something was found, and finally calls scheduleProgressDismiss. processCancel goes through onHidePanel, and the bar's bottom edge comes from getPreferredHeight. So the fix is to re-parent SearchDialog and rename each override to the base's hook: hideSearchBar to onHideList, cancelSearch to onHidePanel, onSearchStopped to onHide, scheduleProgressCheck to scheduleProgressDismiss, and getSearchBarHeight to getPreferredHeight. The timer task becomes DismissProgressTask, which already has a SearchDialog constructor. I could keep the old names and forward to them, but that leaves two vocabularies for one flow. Renaming with @Override in place makes the compiler catch any hook the base would otherwise never call.

dispatchOwnerActivityTouchEvent, preViewsInit and processAfterTextChanged have to become public. The text watcher in another package calls processAfterTextChanged through the base search bar, so those hooks are probably public there now, and Java forbids narrowing visibility in an override. SearchHistoryDialog makes the same change. The comment in startProgress that names the clearing hook should now name onHide.

Each override still calls super, and that matters. The base's onHide re-enables the search controls, and its onHidePanel dismisses the dialog. Dropping the super call would leave the controls disabled or the bar open. The sheet path relies on the owner activity being a Quicksheet and on construction without a page control. I still need to check that SearchDialog's constructor reaches the two-argument base constructor so that control stays null. A null progressDialog must still skip the timer. Each call still starts its own Timer, as before.

A test should run a search on a sheet and check the following. The history list is gone and shown is false. The controls are enabled again and the navigation buttons appear only on a hit. The progress dialog closes after the delay only when one was created, and a stopped search shows no spinner until the text changes to something non-empty. Cancel should hide the list and close the bar. While the list is visible, touches should go to the dialog. The preferred height should stay at twice the field height.